Activities in the coach app get their view models, API service instances and throttled click streams through a helper class called `s`, in package `a.v`, with one-letter methods such as `P`, `m0` and `I`. A reader of `MaterialEditActivity` and its sibling screens can't tell from the call site what each line does. That makes these screens hard to review and risky to change. The calls should read by purpose: view model lookup, service creation and click observation. Runtime behaviour must not change, including the one-second throttle on row taps and the QR-code request.

Right now `MaterialEditActivity.onCreate` gets `CoachViewModel18` through `s.P(this, ...)`. It builds the API client with `s.m0(ApiService.class)` before calling `getQrcode()`. It wraps the gender, nickname and birthday rows with `s.I(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes each to its listener. Nothing here is broken. The problem is that `s` and its methods tell a reader nothing, and the same pattern repeats across `CourseAddActivity`, `CoachCoinActivity`, `MaterialActivity`, `LoginActivity` and probably more screens.

For clicks I'll call `RxView.clicks` from rxbinding4 directly, since that is the well-known API and `s.I` presumably wraps it. I need to check that `RxView.clicks` returns the same Observable type and that the existing consumers such as `StoragePermissionConsumer` still type-check. The ViewModel lookup and Retrofit-style service creation are app-specific, so those go into `app.util.AppHelper` as `viewModel(...)` and `createService(...)`, replacing `a.v.s`. A single descriptive helper is better than inlining `ViewModelProvider` and the service factory at each call site. Inlining would spread construction details across many activities and make future changes to that wiring harder.

Every activity that imports `a.v.s` has to switch at the same time, and the import of `a.v.s` has to go wherever it was used. `AppHelper` has to reproduce exactly what `P` and `m0` did, such as which ViewModel scope and which service instance is used, so behaviour stays the same. Each `s.P`/`s.m0`/`s.I` call maps to one replacement, and the throttle and scheduler chains stay as they are. A test should check two things. First, a quick double tap on a row fires its listener once within one second. Second, the QR-code request still reaches `QrcodeObserver` on the main thread. I'll also check that `AppHelper.viewModel` returns the same instance across repeated calls for one activity.